The feedback-detail screen builds its HTTP client from an `HttpRequester` class in the `app.net.http` package. Other screens import differently named copies of the same wrapper. This screen should use the xUtils client that the callback, request and exception types already come from, so networking is consistent and builds cleanly.

Right now YijianfankuiDetalActivity imports `app.net.http.HttpRequester` and calls `send` on it with `HttpRequest.HttpMethod.GET`, the url and a `RequestCallBack<String>`. The callback, `HttpRequest` and `HttpException` types all come from `com.lidroid.xutils`, but the requester comes from a separate package. Across the project the same requester is imported from several packages: `app.net.http`, `lib.http.client`, `net.http.client` and `common.net.util`. That looks like a leftover inconsistency. The fix is to use `com.lidroid.xutils.HttpUtils` directly, since its `send(method, url, callback)` overload fits the existing call unchanged.

I considered keeping a local wrapper, but that would only add another indirection over xUtils. In this file only the import and the constructed type change. The GET call, the progress dialog and the callback body stay as they are. Elsewhere, `params.a(...)` probably needs to become `addBodyParameter`, `sendWithParams` needs to become `send`, and the unclearly named `b_2` needs to become `RequestParams`. A check should confirm the screen still loads and shows replies.